The month and day views of the time-recording system are broken against MySQL. Opening a person's month, looking at daily or monthly accounts, listing bookings, reading or writing remarks, entering corrections, deleting a booking, locking one's own month or reading the monthly quota all fail, because the MySQL connection only reports "not written yet" for these operations. These operations should return real data from the per-month calculation and booking tables and the remark tables, and write corrections, remarks and locks back. Months or years that have no tables yet should show empty or zeroed results rather than errors.

Right now each of these DBConn methods in MySQLConnection is a stub. Most throw AppException("ID666666"). getChgMsg, getAllChgMsg, setChMsg and checkForPersonalLock throw a RuntimeException with the same code, because their signatures have no throws clause. Any screen that touches monthly or daily accounts therefore falls over. The parameter names on the stubs (refMonth, refYear, account, adjustedToday and similar) do not match what I need to pass: a person id (maid), a yyyyMMdd date, a field list, and day start and day end in minutes. The Java types stay the same, so the interface does not change, but I rename the parameters to say what they mean. The callers probably already pass values in that order, but I still need to check each call site against the new meanings.

The data is split by time. Calculated days live in ct plus yyyyMM, bookings in bk plus yyyyMM, and remarks in chmsg plus yyyy. A month that has not been calculated has no table at all. So every reader first checks dbTableExists and returns an empty result instead of letting the query fail. getMonthlyData returns a placeholder row for the date with a day from 0 to 1440. getMonthlyAccountData returns a row of "0" sums, and it also fills null or empty sums with "0". getAllMonthlyData builds one row for every day of the month, using Tools.getDaysofMonth. Days without a ct row get blanks, and the day programme comes from dayplan. The methods that cannot throw catch AppException and return an empty array or false.

Bookings are the awkward part. A working day runs from its start (hard12) for 24 hours, so it can begin the evening before or end the morning after. I will not repeat the query in four places. Instead I write one helper, getBookingRows, that selects from a single bk table for a date range and a strict open time window. getMonthlyBookings and getAllMonthlyBookings then stitch three calls together. The first takes the previous day after daystart+1440, the second takes the day or month itself, and the third takes the next day before dayend-1440. The fail-safe variants use only the target period. One caveat needs a look: the helper picks its table from fromdate, so a previous or next day in another month reads that month's table, which is what I want. Using "01" to "31" as month bounds works because the dates are compared as strings.

The writers are small. writeAccountData looks up the account name in cntnames. If it matches, it writes the corresponding time column, otherwise it writes saldo. It updates or inserts the countcorr row and then marks the day for recalculation through setCalculationFlag. pingCalcTable reuses that same flag. deleteBooking deletes by rec_num in the month's bk table. setPersonalLock uses insert ignore so that locking twice is harmless. getMonthlyQuota falls back to "nochange". getAccountNames returns a single empty name when no day programme is planned. getMonthlyAccountNames reuses the daily list. getCorrectionData needs an IN list of placeholders, which is why Collections comes in for nCopies.

Edge cases to watch are an empty maids list, which would produce an invalid IN list and so returns early, and a missing bk table, where the booking count falls back to the constant 0. getAllChgMsg shows the author's name when persstam has one and the raw cmtfrom id otherwise.

Tests should pin the following. Missing ct, bk and chmsg tables give empty, placeholder or zero results and no exceptions. Bookings on the neighbouring day are included only inside the shifted window, with strict bounds. writeAccountData routes a known account name to its time column and an unknown name to saldo, and it updates the row for an existing date without creating a duplicate. Locking twice keeps one row, and checkForPersonalLock then reports the lock.